In the footprint detail view on the map screen, a place with a fractional rating such as "3.5" shows no rating stars and no distance. A whole-number rating like "4" shows up, but every star is filled. Ratings should display correctly for both whole and fractional values, and the distance should always appear.

Right now the rating string from getRating() is parsed twice. Float.parseFloat succeeds for "3.5", but then Integer.parseInt on the same string throws. Because of that, setNumStars, setRating and the distance code that follows never run. For "4", setNumStars(4) sizes the bar to exactly the rating, so every star is filled and the bar can't show how the place compares to a full scale. The root cause is using the rating as the star count.

I'll parse the string once as a float and stop using it as the star count. I keep the star count from the layout, read via rb_rate.getNumStars(), and raise it to Math.ceil(rating) only if the rating would not otherwise fit. I'd rather keep the layout value than hardcode a count. An empty or non-numeric rating still makes parseFloat throw, so that case stays as it is. A test should check that "3.5" and "4" both give the right star fill and show the distance.